The user search screen talks to the pull-to-refresh layout through names that are hard to read: an interface called d_2, a layout type called h_2, and calls such as a(...), c(), i() and l(). It is unclear what each one does. The same calls appear in the call log, message list and home "like" screens. I want these screens written against the refresh library's normal public API, so that a reader can follow them and they build against that library. The refresh, paging and load-more behaviour must stay exactly as it is now.

At the moment SearchActivityFidaa implements d_2 alongside View.OnClickListener and TextWatcher. Its onRefresh and onLoadmore callbacks take an h_2, and getUserList passes that object through. In every response path, success, connect error and server error, the code calls i() and then c() on it. After a successful page it also calls a(boolean), passing true only when the records list is non-null and non-empty. In setup, the SmartRefreshLayout is handed the activity through a(this), load more is switched off with a(false), and the editor action listener resets mPageNo to 1 and calls l().

The trouble is that none of these names tells you what it does. a is overloaded: one version takes the listener and another takes a flag. Telling them apart means looking at argument types, and c and i give no clue which one ends a refresh and which ends a load more. The imports point into packages named b and f under com.scwang.smartrefresh.layout. I need to check that those still resolve against the library version the build uses. I suspect they don't, even though the other screens import the same b and f packages today.

I want to use the library's own types directly rather than put a small wrapper or helper around the odd names. A wrapper would keep two vocabularies alive. It would also need changes in every screen anyway, because each one implements the listener interface and receives the layout in its callbacks. The callback names onRefresh and onLoadmore already match what OnRefreshLoadmoreListener declares, so only the parameter type moves to RefreshLayout. Each call maps one to one: i() becomes finishRefresh(), c() becomes finishLoadmore(), a(boolean) becomes setEnableLoadmore(...), a(listener) becomes setOnRefreshLoadmoreListener(...), and l() becomes autoRefresh().

The mapping I most need to confirm is a(boolean). It has to be the load-more toggle and not the refresh toggle. The initial a(false) sits next to a screen that still refreshes on the search action, and the per-page flag follows whether records came back. Both point to load more. For i() and c(), the order barely matters, because every path calls both. Still, I'll keep finishRefresh before finishLoadmore so the sequence stays the same. I'll leave the paging logic alone. mPageNo is set only in onData and the editor action, and the error paths leave it as it was. onLoadmore still asks for mPageNo + 1, and the editor action still sets mPageNo to 1 before refreshing.

The same rename has to go through CallLogFragment, MessageListFragment and HomeLikeFragment. HomeLikeFragment passes the listener with a cast to the interface, so the cast target changes as well. CallLogFragment's getAdapter currently returns an oddly named adapter type, and it should declare the BaseQuickAdapter from the chad adapter library instead. I still need to search the rest of the project for any remaining imports of the b and f packages, and for calls to a, c, i or l on a refresh layout, so that none are left behind.

A test should confirm that nothing changed in behaviour. On this screen that means the following. Load more starts disabled. Pressing search or Enter starts a refresh that requests page 1. A non-empty page turns load more on and an empty or null page turns it off. Each of the three response paths ends both the refresh and the load-more state. A failed load more leaves mPageNo alone, so the next attempt asks for the same page. The other screens keep their own enable rules: CallLogFragment enables on a non-null list, and MessageListFragment enables on a full page of 20 or more.